On the members screen, searching for a name that matches nobody shows the "no members" empty state. Clearing the search brings the full list back, but the empty-state message stays on top of it. Opening the members screen also forces the loading indicator on. Clearing the search should remove the empty state, the screen should not force a spinner on, and tapping a member should still open their profile.

Right now onViewCreated in MembersFragment sets viewModel.isLoading to true before wiring the search listeners. The view model is what knows whether data is loading, so forcing the flag here probably leaves the spinner showing over data that is already there, for example when the view is recreated. In the search handler, a non-empty query filters members and sets hasLoaded to true only when nothing matches. The empty-text branch hides the keyboard and refills members from allMembers but never touches hasLoaded, so a stale true survives. I'll drop the forced isLoading and set hasLoaded to false in the clearing branch, then update the comment so it says clearing resets the flag.

The member tap handler calls mainActivity.a(...), a method name that is unclear. The other screens are moving to mainActivity.addFragment with the same arguments (fragment, title, tag), so I'll call addFragment too and keep the R.string.title_about_member title and the tagFragmentAboutMember tag. A test should check that a search with no match sets hasLoaded to true, that clearing the search puts it back to false and restores every member, and that tapping a member opens AboutMemberFragment with that member set.